In the event search results list, an item whose road name is empty crashes the adapter. Items whose road name does not start with a road code such as "G15" are also a problem: their road-name views keep whatever text a previously bound, recycled row left there. Empty names should show the non-"S" logo instead of crashing. Unmatched names should show no code and the full name as the detail, so every row displays its own road correctly.

In the convert method, the logo is chosen by calling charAt(0) on the road name. An empty name throws StringIndexOutOfBoundsException there, and the existing comment even admits it. Using startsWith("S") gives the same result for non-empty names. It also returns false for an empty string, so such rows fall through to the bg_service_logo_g branch rather than crashing. A null road name would still fail, and getRoadName() is also used without a guard further down. I'm leaving that alone, though whether the backend can send null probably deserves a look.

The second problem is the regex branch. When "^[A-Za-z0-9][0-9]+" finds nothing, neither tv_road_name nor tv_road_name_detail is set. In a BaseQuickAdapter the row views are recycled, so stale text from another item stays visible. I want an else branch that clears tv_road_name and puts the whole originalString, meaning the part before the first "（", into tv_road_name_detail. That's better than leaving the views alone or hiding them, because the user still sees the road name. Both comments need rewording to describe the new behaviour.

Tests should check three things. An empty name must not throw and must pick the g logo. A name like "沈海高速" must give an empty code and the full detail. "G15沈海高速" must still split into "G15" and "沈海高速", and an S-prefixed name must still get the s logo.